Vertically merging two TIFF pages fails when the pages hold a single strip each. The merge stops while it reads the strip offsets and strip byte counts, long before it produces any output, so ordinary single-strip images cannot be stacked at all. The merge should accept these entries whatever form they take in the directory, combine the offsets and byte counts of both pages, and carry on to writing the result. That writing step is where the operation is expected to end in a test setup, not at reading the entries.

The merge code in TiffUtils reads STRIP_OFFSETS and STRIP_BYTE_COUNTS from both pages and casts each result straight to IFD_EntryOffset. It then reads the byte counts through getValueBlob(). A page with one strip has a single offset and a single byte count. These probably fit in the entry's value field, so the entry is probably not an offset-style entry, and the cast then throws a ClassCastException. The same cast is applied to the result of entryFactory.createEntry for the new offsets entry, and it can fail the same way.

I want to drop the casts and work with plain IFD_Entry throughout. The code uses count, type, byteOrder and elements on these entries, so I still need to confirm that the base entry type provides all four. For the byte counts, getValueBlob() belongs to the offset subclass. Instead I take each entry's raw value bytes through get.raw(), wrap them in IBlob.BaBlob, and join the two into an IBlob.SeqBlob as before. This works whether the values sit inline or out of line, provided get.raw() returns the value bytes in both cases, which I also want to check. Adding a type check with a second code path would mean keeping two branches in step, and the raw form covers both. The LONG versus SHORT sizing, where type 4 means 4 bytes per element, stays as it is. The combined count is still the sum of both counts. The naming of rowsPerStrip1 and rowsPerStrip2 for what are really strip offsets is unclear, but renaming is outside this fix.

The test should pin down that merging a single-strip page with itself gets past reading and combining the entries. It should call verticalMerge with a ByteArrayRandomAccessIO destination, passing ifds[0] twice. The call should then fail only at saving, with a SecurityException from the licence check, and not with a ClassCastException.